Uploading a PDF during sign-up sends an empty file. Only a cache file named after the picked document is created, and the document's contents never reach the upload. The upload should carry the picked document's real bytes, and the sign-up test should check this.

In MediaHelper's PDF branch, a file in externalCacheDir named after the last path segment of the URI is created with createNewFile, then handed to buildAndPostPart. Nothing is ever written into it, so a newly created file is empty. An older file with the same name would be reused unchanged. So the part that gets posted has no relation to what the user picked. The fix is to open the picked uri through the contentResolver and copy it into that cache file before building the part. This is better than trusting a stale file or posting the raw path. While I'm in there, I stop the launcher early when data.data is null, and I pass mimeType.orEmpty() instead of mimeType!! on the image path so a null type doesn't crash it.

The test in SignUpAndSessionTest has to stop passing on an empty upload. Before sending the result, I register an input stream on the shadow contentResolver for the picked URI. Its bytes are a short PDF header plus the last path segment, so each picked file has distinct content. After the result is received, I assert that the body of MediaHelper.uploadParts has a contentLength equal to those bytes' size. That pins down that the uploaded part is built from the picked document.